Loading a first-trick lead library with FirstTrickLeadLib.fromLibFile leaks the file handle whenever reading or parsing a line fails, because the reader is never closed on that path. The file should be closed however the load ends, so repeated or failed loads do not pile up open handles.

Right now fromLibFile opens a BufferedReader over a FileReader and calls br.close() only after the while loop over readLine finishes. Any exception in the loop skips the close and leaves the descriptor open until garbage collection. That covers an IOException from readLine, a NumberFormatException from Integer.parseInt on parts[0], and whatever EamK4BVectorList.fromHumanReadableString throws on a bad entry. Since the method already declares IOException, callers probably catch failures and carry on, so the leak is real.

I'll put the reader in a try-with-resources block around the loop rather than adding a try/finally with a manual close. It is shorter, and it keeps the original exception as primary, with any close failure attached as suppressed. The parsing logic, the TreeMap, the 0.3076923076923077 factor and the return of new FirstTrickLeadLib(lib) stay as they are. The return stays outside the block, after the reader is closed. A test should feed a file with a malformed line, confirm the exception still propagates, and confirm a well-formed file loads the same entries as before.